The group-order tests reach the main screen and the drawer in their own way, unlike the other drawer tests. They use a start helper borrowed from the checkout tests and find the drawer row by its menu id after a timed looper wait. So they never check which label the user actually sees: "create group order" before a group exists, and "view group code" once one does. The group-order tests should start the app the same way the other drawer tests now do, and pick the drawer row by its visible text. A wrong label should then fail them.

Today `groupDialog(MainActivity)` clicks `ivSideMenu` and idles the main looper for 100 ms so the drawer's rows get laid out. It then walks the `NavigationDrawerAdapter` and clicks the row whose item id is `R.id.menu_group_order`. Last, it reads the view of the fragment tagged "group_order_dialog". The tests get their `MainActivity` from `CheckoutTest.main()` and read text with `CheckoutTest.text`. Matching by id ignores the row's label, so the tests can't tell whether the drawer offers to create a group or to show the code of an existing one.

The shared base class is gaining the helpers I want. `startMain()` logs in and then follows `SplashActivity` to whatever it starts, asserting that this is `MainActivity`. `clickDrawerItem(activity, textRes)` lays the drawer out with an explicit measure and layout instead of waiting on frames, then clicks the row whose `getTextRes()` equals the given string. A general `text(View, int)` now lives there too. `DrawerTest` and `AccountTest` are dropping their private copies of the same helpers. I'll switch this file over as well, rather than keep a third drawer walker or fix the id-based one in place.

So `groupDialog` takes the string resource to look for and delegates the click. It keeps only the looper idle that lets the dialog fragment attach before it is looked up. `ownerFillsGroupOrderAndFinishesItAtTheBill` opens it with `R.string.create_group_order`. `groupIsViewedCancelledAndAnotherJoinedWithItsCode` opens it with `create_group_order` first. After closing that dialog and once a group code is stored, it opens it with `R.string.view_group_code`. That second call is the point: if the drawer didn't switch its label, no row matches and the fragment lookup yields null. The test then fails at `getView()` instead of quietly opening the dialog anyway. That null-pointer failure is a bit blunt, but it does fail.

Beyond the two tests, this file drops its imports of `RecyclerView`, `NavigationDrawerAdapter`, `Duration` and the static `CheckoutTest.main`/`text`. `text` now resolves through `ServerTest`, and `Looper` and `shadowOf` stay for the idle. `CheckoutTest.main` may still be used by the checkout tests themselves, so I'll leave it alone. Whether it should also go through the splash path probably still needs a look.

What the tests should pin down is the label switch between creating and viewing a group. They should also confirm the splash screen really leads to `MainActivity` for a logged-in user, which `follow` asserts. The existing checks on the group code, its cancellation and joining another group stay as they are.